When a push notification points at a specific offer, the offer list can open the wrong offer's detail screen. This happens when the pushed offer no longer exists or has not loaded yet. Opening the last-opened offer again can also refresh a row index past the end of the list. The list should open only the pushed offer, and only once it is actually the selected one.

At present openPendingOffer fires whenever the "ek_offer_id" preference holds any value. It clears the value with a synchronous commit and starts OfferDetailActivity for whatever AppState.instance.selectedOffer happens to be. If the pushed offer is gone from the server, or its request has not finished yet, the user lands on some unrelated or stale offer, and the id is thrown away. I will open only when selectedOffer is non-null and String.valueOf(its id) equals the stored id. Otherwise I leave the id in place so the request that fetches that offer can open it later. I will also update the doc comment to say this.

Separately, the pendingPosition refresh checks the index with <= items.size(). An index equal to size is out of range for notifyItemChanged, so it needs to be <.

The push test should confirm that a "999" push does not open any activity from the list and that "999" stays stored. It should also confirm that "102" still opens its detail once it is fetched.